The settings and scan card composables emit their layout nodes through runtime helpers and types with unclear, meaningless names. In the item card, for example, the local-map type, the composition-local type used to read typography, and the call that writes the measure policy, locals and modifier onto each node cannot be understood without tracing through other classes. I want these cards to use the standard public Compose runtime types and node-update call instead. Rendering and recomposition must not change. The aim is code that can be read, reviewed and kept consistent with the other card files.

The item card lambda builds its content by emitting nodes by hand. There is an outer row, a text column inside it, and, when a card is checked, a bordered box badge. Each node follows the same steps. The code reads `composer.compoundKeyHash` and takes the current composition local map, which is typed as `m0_2`. It then materializes the modifier and starts a reusable node, creating it while inserting and reusing it otherwise. After that it calls `I.d_2.Q(composer, setter, value)` three times, once each with the `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` setters from `ComposeUiNode`. Between those calls, `B.m_2.j` writes the composite key hash, but only when inserting or when the remembered value differs. The title style comes from consuming `e2_2.a`, which is held in a local typed `Y0_2`.

The code does nothing wrong at runtime. The problem is that `m0_2`, `Y0_2` and `I.d_2.Q` tell a reader nothing. All four files I'm touching repeat the same three-setter sequence, and the findings file also does the effect launch the same way. Anyone checking whether the node setup is right has to chase each of these names. From their use sites I read `m0_2` as the composition local map, `Y0_2` as a provided composition local, and `I.d_2.Q` as the standard updater `set` operation. Before swapping, I still need to confirm that `Q`'s body really matches `Updater.set`, meaning it writes when inserting or when the value changed, and does nothing otherwise.

I'll replace the type of each local map with `CompositionLocalMap`, the typography local with `ProvidableCompositionLocal`, and every `I.d_2.Q` call with `Updater.set`. I'll also drop the `I.Y0_2` and `I.m0_2` imports. The findings file gets the same treatment. Its `I.d_2.f(targetKey, shownKey, effect, composer)` becomes `EffectsKt.LaunchedEffect` with the same arguments, assuming `f` is the two-key launched effect. I'll check that too.

I could go further and rewrite these blocks as ordinary `Row`, `Column` and `Box` composable calls, since the hand-written emission plainly is that. That would change group structure, and with it the remembered slots and the `$changed` flags, so it risks subtle recomposition differences. It is also a much larger review. Keeping the emission sequence and only renaming what it calls keeps the behavior identical. The same reasoning applies to `B.m_2.j`, `e2_2`, `d2_2` and `V1_2`. They stay as they are for now, because I don't yet know a public equivalent I'm sure matches them.

A few things need care. `e2_2.a` must actually be assignable to `ProvidableCompositionLocal`, and `composer.consume` must accept it, or the file will not compile. `getCurrentCompositionLocalMap()` must return the public map type. The conditional key-hash write stays exactly as it is, as does the reuse of `setMeasurePolicy`, `setLocals`, `setModifier` and `block` across all three nested nodes. In the item card the badge box is emitted only when a card is checked, so that branch needs a build with a checked card. After the imports go, I need to check that nothing else in each file still refers to the `I` package.

The first test is compilation. Beyond that, a UI test of the item card should show that it renders the swatch, the title from `titleRes` and the description from `descriptionRes` in one row, and that the check badge appears only when the card is checked. Toggling the checked state and changing the items should recompose in place rather than add duplicate nodes, which exercises the updater's skip-if-equal path. For the findings card, the displayed score should still animate from the arc value when the key changes.